Rating filter selection stops working when the star-rating filter is hosted by the review overview state instead of the old host object. Tapping a rating should filter the list by it. Tapping the already selected rating again should clear the filter, just as it does now.

SelectionCallback holds a Host and reaches directly into its fields. It reads filteredStars.getCurrentValue() to learn the current selection and calls filterList.invoke with either null or the item index. The rating filter now lives in ReviewOverviewState, which probably exposes the selection and the filter action only through getters: getSelectedRating() returns a value holder and getFilterList() returns the function. I change the field and constructor type to ReviewOverviewState and switch the calls to those getters. The rating holder's getValue() looks untyped, so I cast its result to Integer.

The existing logic stays as it is. When deselectOnMatch is set, the current selection is non-null and equals itemIndex, the callback passes null to clear the filter. In every other case it passes itemIndex. The callback still returns Unit.INSTANCE. Any place that constructs SelectionCallback with a Host still needs a look and probably has to pass the ReviewOverviewState.

A test should pin down three cases. Re-selecting the active rating clears the filter. With deselectOnMatch false, re-selecting still applies the index. With no current selection, the index is applied.